The dispatch lambda class no longer builds against the current view models and helpers. It still refers to old class names, old property names and old parameter names, and calls several functions as if they were static when they are not. Pasting a 2FA URI also tries to put its message into the boolean `importing` flow instead of the error flow. I want this class to compile again and to behave as its comments say. Cancelling a pairing should leave a terminal state, the 2FA paste messages should reach the error flow, and the changelog loader should parse correctly.

Today `DispatchLambda` picks a branch by `kind` and casts `target` to whatever that branch expects. Several branches are stale. Branch 3 treats the target as a pairing view model with a `flow`, a `Flow.InProgress` / `Flow.Error` hierarchy and a `loadedInfo` field. The class that now does this is `SSOAuthViewModel`, which exposes `stateFlow`, the `ConfirmReplace` and `ErrorResult` states, and a `readyState` field. Branch 7 writes strings into `importing` and a list into `entries`. On `TwoFAImportViewModel` those are read-only `StateFlow`s, and `importing` holds a Boolean. The writable backing flows are `_error` and `_entries`. The calls to `StringResources.get` and `TwoFASecretDedup.fresh` use argument names (`ctx`/`id`, `candidates`/`normalizedExisting`) that do not match the current parameters.

Some calls are written in a form the compiler rejects. `ChangelogViewModel.parseChangelog(text)` is written like a companion call, but `parseChangelog` is a private instance method. I'm making it `internal` and calling it unqualified, which probably works because that branch runs inside a `with` on the view model; I still need to check that. `E1.x_2.i(popup)` should be the package-level `E1.i(popup)`. `e1.d_2.b(...)` in branch 28 is an instance method, so it should be called on `collector`. In branch 27 the argument from `h5.u_2.K` needs a cast to `Map<String, List<Any?>>` to fit the parameter of `e0.S_2`. Beyond that, the file needs imports for the many single-letter packages it references, plus a file-level opt-in for `ExperimentalFoundationApi`. I should check that same-named imports from different packages, such as the several `K`s and `a`s, don't conflict.

For the renamed classes I'm importing `NoteListVM` as `FieldSelectorHolder` and `SSOAuthViewModel` as `PairingViewModel`. The alternative is renaming every cast and reference in the file. That is more churn and easy to get wrong in a file this large, and the aliases leave the other branches alone. For state the lambda has to read or mutate, I'm widening visibility on the view models to `internal` rather than adding public setters: `_entries`, `_error` and `skippedHotpCount` on `TwoFAImportViewModel`, and `readyState` on `SSOAuthViewModel`. That keeps the public surface unchanged.

Branch 3 has a few edge cases. It should only act while `stateFlow.value` is `ConfirmReplace`. It calls `cancelPending()` and then restores `readyState` if that is non-null. Otherwise it sets an `ErrorResult` with the localized "Pairing was interrupted. Scan the QR code again." text, or the English literal when `AppContextHolder.context` is null. I need to check that `readyState`'s type (`Loaded?`) and `ErrorResult` are both valid values for `stateFlow`.

Branch 7 keeps its ordering. The error is cleared first, so an empty parse leaves no message. Blank input sets "Please paste a URI". `skippedHotpCount` is reset on every non-blank paste. If every parsed code is a duplicate, only the "All codes have already been added" message is set and `_entries` is left untouched. Otherwise `_entries` receives the fresh items. The changelog branch still returns on the first candidate that opens and parses, and moves on to the next one after an exception.

Tests should cover the following. For pairing, start in `ConfirmReplace`. With no context and a null `readyState`, the state should become `ErrorResult` with the English text. With a non-null `readyState`, that value should be restored. In any other state nothing should change. For 2FA, blank input should put "Please paste a URI" into `error`. An all-duplicate paste should set the duplicate message and leave `entries` as it was. A paste with new codes should update `entries` and leave `error` null. For the changelog, the entries returned for a sample text should match what the view model's own parsing produces.